The recommended-videos adapter on the playback screen, like the other list adapters in the app, extends and overrides RecyclerView members under short, unclear names: a base class called a_2, a view holder type called u, and methods called a, b and e. These names do not match the RecyclerView API the app builds against, so the adapters are hard to read and are not reliably recognised as overriding the real adapter callbacks. The adapters should use the standard RecyclerView names while keeping their current behaviour: video rows, ad rows, the loading footer, and the highlight on the selected row.

PlayVideoRecommendAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to create holders for view types 1, 3 and the footer, a(RecyclerView.u, int) to bind rows, a() to return the row count, and b(int) to return the view type. It calls e() both after a row is tapped and after the video list is replaced. In the footer branch it hides the row through holder.a. Judging by the signatures, these methods are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, the refresh call is notifyDataSetChanged, and the field is itemView. The short names give a reader no hint of that, and they do not match the RecyclerView.Adapter the project compiles against.

I will rename everything in place to the standard API: extend RecyclerView.Adapter, take and return RecyclerView.ViewHolder, override the four callbacks under their real names, and call notifyDataSetChanged. Another option is a small base class that maps the short names onto the real ones. That would keep these cryptic names spread across every adapter and put a layer between each adapter and RecyclerView, so I will not do that. The method bodies stay as they are. getItemCount still returns 1 when videos is null and hasMore is true, and 0 when videos is null and hasMore is false. getItemViewType still returns 2 for the last position, 3 for entries whose type is "ad", and 1 for everything else.

The rename has to reach self-calls as well as the overrides. getItemViewType compares the position against a() - 1, and that must become getItemCount() - 1. If it stayed a(), it would point at a method that no longer exists or at an unrelated one. Both refresh sites, the tap handler that updates selectedIndex and the list update, need notifyDataSetChanged. The footer's setVisibility call needs itemView. VideoAdapter, ChannelAdapter, HistoryAdapter and RecordsAdapter use the same pattern and need the same treatment, including VideoAdapter's d override, which becomes onViewRecycled. The view holder classes these adapters build, such as FooterViewHolder and PlayVideoRecommendViewHolder, probably extend RecyclerView.u as well, so they still need a look.

A test should check that getItemCount returns 1 for a null list when hasMore is true and 0 when it is false. It should check that getItemViewType returns 2 at the last position, 3 for an "ad" entry and 1 for a normal video. It should also check that tapping a row updates selectedIndex and triggers a full refresh, and that the footer's itemView is hidden once hasMore is false.